In AppSynchronizer, the dialog that asks the user to allow installs from unknown sources uses a builder and dialog named after a generic "message result template". The names say nothing about what the dialog does, so anyone reading the update-install flow has to trace the code to work out its purpose. The variables should be named for the install-permission prompt they represent. The dialog's behaviour, text and button handling must stay exactly as they are.

On Android O and later, when canRequestPackageInstalls() returns false, this code builds an AlertDialog with the message about enabling unknown-source installs and a "前往设置" positive button. It is made non-cancelable and is shown on the main thread through DialogHelper.safeShow. The button's click listener either sends the user to settings or, once hasStartSetting[0] is set, dismisses the dialog and calls runApk(filePath) on a new thread. The builder and dialog are called builder_MessageResultTemplate and dialog_MessageResultTemplate. That generic name probably comes from a pattern reused elsewhere and hides what this prompt is for.

I'm renaming both to builder_InstallPermission and dialog_InstallPermission, keeping the existing builder_/dialog_ prefix style so they still match the rest of the code. Every reference has to change together: creation, setCancelable, setPositiveButton, create, setCanceledOnTouchOutside, safeShow, getButton, and the safeDismiss inside the lambda. Because the dialog is captured by the click lambda, a reference I miss there would fail to compile, so the compiler will catch it. The locals don't escape the method, so no other file needs updating. There is no behaviour change, so no new test is needed. At most, an existing test or a manual run with the permission denied should still show the same message, show the same button, and retry the install after returning from settings.